The brand wall fragment reads the server's reply to the brand list request through a single-letter field of ResponseInfo named a, while other callbacks read b. Neither name says what it holds. Every place should read the response body through the ResponseInfo field named result, so brand loading, empty-body retry and error reporting keep working the same way.

In the brand list callback's onSuccess, the code reads responseInfo.a five times. It is logged next to ApiClient.brandListUrl. An empty string makes llNavigation.getChildAt(0) perform a click, which requests page 0 again. If ErrorInfoParser.parseErrorInfo returns null, the body goes to BrandParser("brands_wall") and then to dealData with page. Otherwise the parsed ErrorInfo goes to baseActivity.onDataRequestErrorForFragment with fragmentName. It is unclear what a holds, and other callbacks read b for the same purpose. The field that clearly names the body of a ResponseInfo<String> is result, so I read that everywhere and leave every branch as it is.

I could pull the body into a local variable first, but I keep the edit to a straight swap of the field so the control flow and the catch block stay exactly as they are. The same swap from b to result is needed in the order list adapters, the message box helper, the cancel-apply callback and the UBuy fragments. A grep for any remaining uses of a or b on ResponseInfo still needs doing. A test should cover three cases: an empty body clicks the first navigation child, an error body reaches onDataRequestErrorForFragment with fragmentName, and a valid brands_wall body reaches dealData with the requested page.